The post-creation screen no longer matches the shared image picker and media upload code. It still configures the picker with builder calls the picker no longer uses under those names. It also cancels uploads through a static task manager that the other comment and report screens have stopped using. Bring this screen in line with the other picker call sites and with the per-screen uploader they now use. It should keep the same behaviour: up to nine images, camera available, only the listed image types, the current selection pre-checked. Removing a photo must cancel its upload, and a successful post or leaving the screen must cancel all of them.

Right now the fragment opens the picker with setShowCamera, setMultiSelect, setMimeTypes, setSelectedFiles, setShowVideo(false) and setOnSelectedListener, then calls start(). Upload cancellation goes through the static UploadTaskManager in three places. When a photo is removed, removeMediaItem calls cancel(item) on the matching entry before removing it from the iterator. After a successful submit it calls cancelAll(), and it calls cancelAll() again during view teardown, next to the alert-dialog cleanup. The other screens have moved to one builder vocabulary: setOpenCamera, setSelectImage, setImageTypes, setFileItems, setShowSubmit, setListener and show(). The comment screen's uploads now go through an instance's mediaUploader with remove and clear. This file is left on the old names, so it falls out of step with the rest.

I am rewriting each builder call to its counterpart and keeping the arguments: the max count of 9, IMAGE_MIME_TYPES, selectedFiles and the existing lambda. The one mapping I am least sure of is setShowVideo(false) becoming setShowSubmit(false). The two comment and report screens make the same pairing, but I still need to check what that flag means in the picker. The lambda body stays as it is. In the detail screens the third callback parameter is now a List of FileItem, so I need to look at whether anything here uses items as strings.

For uploads I am calling uploader.mediaUploader.remove(item) and uploader.mediaUploader.clear(), not some other static helper. That keeps cancellation tied to this screen's uploads, the same way the comment screen uses mUploadManager. Once nothing else in the file uses UploadTaskManager, its import goes. I need to confirm that uploader is set before removeMediaItem can run and is still usable during teardown. A null there would crash at the point where it used to cancel quietly.

A test should check three things. Removing a photo calls remove on the mediaUploader for that item only. Both a successful submit and view teardown clear it. The picker is built with the nine-image limit, camera on, the image types and the prior selection, and show() is called.